Two gaps in the authentication screens need fixing. When a service-provider application is rejected, the home tab offers "审核不通过，再次申请", but reapplying should not mean starting from scratch. The screen should open already filled with the saved application, and resubmitting after the face photo should reuse the stored pictures and return the account to "审核中". Separately, the real-name screen should accept a gallery picture returned as a content:// URI, as modern galleries return it, and not only a file:// one. Without these, rejected users must redo everything and some photo picks probably fail.

Today the auth tests cover a first application end to end. For the service-provider flow, I fill in the screen, upload pictures and check that the audit info returned for type "2" carries the company name, licence number, ID number and the licence picture bytes. For the real-name flow, the pick helper writes a small PNG into the cache directory and hands it back with Uri.fromFile. So every path the tests exercise delivers a file:// URI, and nothing checks what happens after a rejection.

The rejected case is the bigger gap. With the auth status set to 3, the home tab's authBt reads "审核不通过，再次申请". The user then opens ServiceProviderAuthActivity through createIntent(rejected, "2", 0). That screen should be prefilled from the saved application: companyName shows "安居保洁", and the save button reads "审核不通过,再次申请" (with an ASCII comma, unlike the home tab's text). One tap on save, after the face photo step, should end with the "认证完成" toast, and the home tab should move to "审核中".

The key property is in the reapplied audit info. Its companyLicensePic and idReverse must equal the values from the first application, so the stored picture URLs are sent again rather than asking for new uploads. I check both fields, because a fix that reloads text fields but drops one of the image slots is an easy mistake. I reset ShadowToast before the tap so the toast wait can't match a stale toast from the first submission. The app-side changes for loading the saved application and reusing its URLs live in other files and still need a careful look.

For the picker, I want at least one pick to arrive as a content:// URI from the app's FileProvider. Reading such a URI needs the content resolver; a path derived from the URI won't work. The FileProvider only serves directories listed in its paths config. So I move the test images to filesDir/images and create the parent directory first. I also use the authority "com.beldenia.rwq.fileprovider". Whether the manifest and paths resource already declare exactly that authority and directory is something I must confirm. If they don't, getUriForFile throws before the picture is handed back to the activity.

I make the URI form a boolean parameter rather than switching every call to content. That way both branches stay covered. In the upload test only the front ID photo goes through content://, while the reverse and held photos stay file://. The validation-order test keeps all three as file://, since it cares about toast order, not decoding. The front photo's bytes are still compared against what the backend receives. That proves the content:// path really decoded and uploaded the same image, not just that the ImageView got some drawable.

Other test files shift alongside this: deposit marking moves to Payments.markDepositPaid, and the wallet now reloads on the binding's result. Those are separate concerns. Here the tests should pin down four things: the prefilled rejected screen and its button text, the toast and the status going back to "审核中", unchanged picture URLs on resubmission, and identical bytes for a content:// pick.